Several helpers in the touch controller that turn a sprite frame into a touch region, key entry or button are hard to read and do wasted work. They use terse names such as `sd` and `sn`, assign arrays inside call arguments, and keep a variable that is always zero. When a frame has no parts, they measure the frame a second time even though the first result is still unused. I want these helpers cleaned up so they read clearly and measure each frame once, while every region, key entry and button they produce stays the same.

Four places build hit areas from a sprite: the row-building loop near the top of the class, `addSpriteEntry`, `addRegionSprite` and `addSpriteWithOffset`. The drag-test code nearby measures frame 2 of sheet 58 and follows the same style. Each helper calls `measure` on a fresh four-int array for the frame at (tx, ty). If `partCount` is above zero, it loops over the parts and overwrites that array with tx plus the part's x, ty plus its y, and the part's width and height. If there are no parts, it allocates a second array, calls `measure` again with the same arguments, copies left and top, and turns right and bottom into width and height.

The second `measure` call is pure redundancy. In the no-parts branch the loop never runs, so `r1` still holds exactly what the first call wrote. I can drop `r2`, keep the left and top already in `r1`, and subtract in place, `r1[2] - r1[0]` and `r1[3] - r1[1]`. The drag-test code already works this way. The equivalence depends on `measure` giving the same result for the same arguments and having no side effects that matter. I expect that holds, but I should glance at `SpriteSheet.measure` to be sure it does not depend on state that changes between calls. One thing to watch with the in-place form is the order: width must be computed from the original left before anything else touches `r1[0]`. Since left is never reassigned in this branch, that is fine.

For names, `sd` becomes `sheet` and `sn` becomes `frame`. In `addSpriteEntry` and the row loop, `swf` is always 0, so I replace it with a literal 0, as the other two helpers already do. The `int[] x; call(x = new int[4], ...)` pattern becomes an ordinary declaration with initialiser followed by the call, and `int part[]` becomes `int[] part`. I could instead pull the shared measure-then-parts logic into one helper that returns a rectangle. The four sites differ in what they do with it, though: `addTouchRegion` with -1 or 53 per part, `setKeyEntry` only once after the loop, and the parallelogram offset in `addSpriteWithOffset`. A shared helper would need callbacks or would change `addSpriteEntry`'s last-part-only behaviour, so I am keeping the structure and only tidying each site.

Renaming parameters does not affect callers, because Java binds arguments by position. `addSpriteDefault` only forwards its arguments, so it just gets the new names. Nothing outside this class should need to change.

Some existing behaviour I am deliberately leaving alone. In `addSpriteEntry` the loop overwrites `r1` for each part, so only the last part reaches `setKeyEntry`. In the multi-part branches, the first `measure` result is computed and then discarded. That allocation stays, since `measure` may still be needed for the no-parts case and reordering it is not the point of this cleanup.

A test should pin down the no-parts path. For a frame whose measure returns corners (100, 50, 180, 90), the region, key entry or button should get 100, 50, 80, 40, which is the example in the method's doc comment. For `addSpriteWithOffset`, it should check that the four parallelogram corners are shifted by dx exactly as before. For a multi-part frame, it should confirm that each region is offset by tx and ty and sized from the part, and that `addSpriteEntry` still records the last part.